Some spots in the G2Java translator are written in a roundabout way that makes them harder to read and review. The node-type check builds its error text in a throwaway variable. The two chart-building branches declare their list as null and then assign it right away. The delay (retard) expansion re-parses the order string on every loop pass. I'd like these tidied up with no change to what the translator outputs or reports.

In the node-type validator, when the letter is not one of G, L, I, D, E, R, C, A or O, the method sets errorCode to an empty string, calls parserRef.report_error, then overwrites errorCode with the "ERROR: … NO ES UN TIPO VALIDO DE NODO" text and returns it. The empty initial value is never read, so I can return the concatenated string directly. Likewise, the two chart branches (the labelled one and the one with a bin count at index 1) declare variables as null and assign a new ArrayList on the very next line; declaring and initializing in one statement gives the same list. Neither edit touches the reported message, the returned text or the list contents.

In the retard expansion, the loop bound calls Integer.parseInt(retardOrder) on every iteration even though the order is fixed. I'll compare against order. That local is probably already the parsed value of retardOrder in that method, but I still need to confirm it is the same number and is not changed before the loop. If so, the loop still runs from 2 up to but not including the order, and the generated differential equations are unchanged. retardOrder stays as the string spliced into the GExpression text. Existing translation tests for charts, invalid node types and higher-order delays should produce the same output, which is what a test should pin down.